An article list loses articles each time it is populated. When the app is offline and the list refreshes from cached data, one more cached article disappears on every pass: the first item becomes the star and is then gone for good. Also, a tag with exactly one article shows nothing usable, because its star header never appears. Every cached article should stay visible across refreshes, and a single-article tag should show its star.

Today populateArticles takes element 0 of mArticlesArray as mStarArticle and then removes it from mArticlesArray itself, so the adapter can be given the rest. That mutation is the bug. Any second call on the same array, probably the offline path re-running after the network check fails, treats the old second article as the star and drops the real one. I don't want the refresh path to have to rebuild the list. The simplest fix is to stop mutating the field: keep mArticlesArray whole and hand ArticleAdapter a new ArrayList copied from subList(1, size). Copying matters, because a bare subList view would break if the backing list changes later.

The same code also guards the header and adapter behind "at least one article remains". With a single article, that leaves the star fields filled but never attached to the ListView. Once nothing is removed, the guard only gets in the way. I drop it and always add the header once, still before setAdapter and still protected by addedTheHeader, then set an adapter that may be empty. The empty view stays hidden in this branch. Tests should check that three cached articles still give a count of 3 (header plus two) after the offline refresh, with the right titles. They should also check that a one-article tag shows its star as the only row and keeps the empty view gone.